When a directions response fails to parse in DirectionsGateway's read-success path, the exception is only printed, and the base gateway never hears about it. The caller is left waiting as if the request were still pending. A parse failure should be reported through the normal failure handling.

Right now onReadDirectionSuccess parses netResponse.Response into a DirectionsApiSyncInDTO and only then calls super.onSuccess. If JSONUtils.toDataObject throws, the catch block prints the stack trace and returns. FTSyncGateway receives neither onSuccess nor onFailure, so whatever the base class drives, probably listeners or sync state, is never completed. The fix is to call super.onFailure(netResponse) from the catch. The same try also covers the debug-build work and the processing that follows super.onSuccess, and those can throw too.

Blindly calling onFailure in the catch would report both success and failure for one response whenever a later step throws. So I track whether the base has already been notified and call onFailure only when it hasn't. This keeps the "exactly one of success or failure" contract. An exception after success keeps its current behaviour: printed, with nothing further reported. I also update the comment so it no longer says a parse failure is only printed.

A test should feed malformed JSON and assert that onFailure fires once and onSuccess never does. A second test should make a step after onSuccess throw and assert that onFailure is not called.